Several password fields in the legacy screens display what the user types in plain text. This affects the legacy login, the reset-password pair, registration, and the old, new and repeat fields on the security centre screen. Every field that takes a password should mask its input, as a password field normally does, so nobody looking at the screen can read it.

On the security centre, the two slide-to-verify bars have a second problem. Once slid to the end, their "完成验证" label should sit visibly over its own bar, inside the holder the screen shows, rather than somewhere else.

Both need regression tests.

The tests in this class already walk these flows. `legacyLogin` fills `username` and `password` and taps `button1`. The reset flow fills `pwd` and `repwd`, checks for 密码不一致, then fixes the mismatch. Registration fills `pwd` and `repwd` before picking a city. The security centre test checks the labels beside the phone fields and then changes the password through `yPwd`, `newPwd` and `rePwd`. None of them asks whether the typed text is masked. That is how plain-text password fields have gone unnoticed. The probable cause is that these layouts lack a password input type, and those layouts still need a look.

I will check masking through each field's transformation method rather than its input type flags. A field counts as masking when `getTransformationMethod()` is a `PasswordTransformationMethod`, and that is what actually decides whether characters are replaced on screen. The shared base class gets a varargs helper that casts each view to `TextView`. Its failure message carries the field's resource entry name, so a failing run says which field leaks. I call it right after the fields are filled and before the submit tap, so it looks at the live screen. The same helper serves the login, register, recover, profile and agent-application tests elsewhere, which keeps the check identical across screens.

For the slider, I need a check that does not depend on pixel values. `wordOverBar` first idles the host so that layout and any post-slide updates have run. It then requires three things of the word view: its text equals 完成验证, it is shown, and its frame lies inside both the holder's frame and the bar's frame. Containment in the holder catches a label drawn outside the visible container. Containment in the bar catches a label that is in the holder but not over its own bar. I slide `sb_seekBar` and `sb_seekBar_1` first, using the existing `slide` helper. Then I check each pair separately: `seekBar_rl`/`sb_seekBar`/`tv_seekBar` and `seekBar_rl1`/`sb_seekBar_1`/`tv_seekBar_1`. The two bars live in different holders, and one could be fixed while the other is not.

There are some edge cases. The text check uses `toString()` equality, so a label that is still showing its pre-slide prompt fails. `isShown` also fails if any ancestor is hidden, not just the word view itself. The slider checks run before the password fields are filled, so they cannot be disturbed by typing.

The fixes themselves belong in the layouts or the activity code. That means a masking input type on each listed field, and the slider holder layout corrected so the label sits over its bar. Those files still need to be found and edited.